This factory in app.di7 still imports the config repository provider, application module, tracking service and update launcher from packages that are being retired. It should build against the current homes of those types and keep producing the same objects, so the dependency graph still resolves.

The factory imports ConfigRepositoryProvider from app.config, ApplicationModule from app.modules, TrackingService from app.service and AppUpdateLauncher from app.update. Sibling providers are dropping the old helpers: ComponentRegistrar, ServiceResolver and AppHelper give way to IoC key lookup and MessageBuilder.describe. So these old packages are probably going away too. The types the factory actually needs are IocProvider in app.di5, ContainerParser in app.container, SettingsStore in settings and ConsentStatusProvider in app.consent2.

I could rename every reference in the body. Instead I'll point the imports at the new types with aliases that keep the old names, so the factory logic stays the same. I'll alias settings.SettingsStore as TrackingService, as TrackingServiceProvider already does, so both files agree. The risk is that an alias hides a signature mismatch. For example, IocProvider takes (kind: Int, target: Any?), and how the body builds or calls each aliased type still needs a look. A test should build the graph and check that get() returns instances of the relocated types.